On playlist screen 604092, the track-info callbacks are built from classes with opaque numbered names such as Audio604092$16 through $19. From the activity you cannot tell what they do. Reading how a track-info lookup ends means hunting through separate files with meaningless names. I want the stream-info result handling, the file track-info handling, the fallback when no info is available and the failure message to live as clearly named, readable code next to the activity that uses them. What the user sees must stay exactly the same, so the screen is easier to maintain and review.

Right now the four factory methods in Audio604092 create the objects that react to a track-info lookup. These are createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure. Each one just instantiates Audio604092$16, $17, $18 or $19 and passes in the activity, plus the AudioItem where needed. The names say nothing, and it is unclear why they take that form. Anyone reading the activity has to open each one to learn that one forwards a stream result, one fills the info fields from a file's tags, one fills them with blanks, and one shows an error toast.

My plan is to pull these into static nested classes of Audio604092, each with a name that describes its role. Each holds the activity and, where relevant, the item as final fields. I'm choosing static nested classes over anonymous inner classes or lambdas on purpose. The existing callers already pass the activity explicitly, so a static class keeps that shape and avoids a hidden outer reference. It also gives each behaviour a name that shows up in stack traces. The factory methods stay the override points and only switch which class they create.

The behaviour I'm carrying over is as follows. The stream-info listener's onResult calls showTrackInfo with its bound item. Its onError stores the message in lastBadHtml only when errorCause is -3 or -1, and drops every other cause. The file listener removes dialog 3 and resets the track info. It sets trackInfoTitle and trackInfoDescription from the item. It copies title, artist and album from the TrackInfo, or uses empty strings when that TrackInfo is null. It clears the shoutcast field and updates the labels. Then it sets showingTrackInfo, prepares the dialog and shows dialog 2. The fallback does the same with all-blank track fields, but it calls prepareTrackInfoDialog before the fields are filled, not after. I'll check the current classes to confirm that ordering. The difference deserves a separate look, because preparing the dialog before the fields are set may leave it showing stale values. The failure runnable removes dialog 3 and shows R.string.unable_to_get_track_info as a long Toast, so the file needs the Toast import.

Edge cases to keep exact: the null TrackInfo path must still produce empty strings, not nulls. The onError filter must still ignore causes other than -3 and -1. A nested class can reach the activity's private members, so I don't need to widen field visibility. Still, I need to confirm that showTrackInfo, resetTrackInfo, updateTrackLabels, prepareTrackInfoDialog and the trackInfo fields exist on Audio604092 or MivorioAudioActivity with the names I use.

Elsewhere, the old numbered classes become unused and should be deleted. I'll search the project for any other references to them, such as other screens, proguard rules or tests, before removing them. The string resource unable_to_get_track_info must exist. Other playlist screens probably follow the same pattern and may want the same treatment, but that is separate work.

Tests should pin down a few things. The stream listener forwards the result together with its own item. lastBadHtml changes for causes -3 and -1 and stays untouched for any other cause. A null TrackInfo leaves the title, artist and album fields empty and still shows dialog 2 with showingTrackInfo true. The fallback leaves every track field blank and uses the item's title and description. The failure runnable dismisses dialog 3 and shows the toast.